In Menu, the footer and header visibility calls pass raw integers (8 and 0) where the meaning is "gone" or "visible". This makes the show/hide logic hard to read and easy to get wrong. The calls should say their intent by name, and behavior must not change.

Menu passes raw integers to setVisibility in three places. The footer hide path calls footerView.setVisibility(8) before removing the view from previous.container. The header hide path does the same with headerView. The time-drawing footer sets seekBar's visibility to 0 before resetting its progress. Going by Android's constants, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants without changing any value. It also probably makes sense to do the same at the matching calls in LiveMessageController, where 4 maps to View.INVISIBLE and 0 to View.VISIBLE.

I am only renaming literals, not restructuring the hide logic. The call order stays the same: hide the view, then remove it, then reset or null the field. The null checks on footerView and headerView also stay as they are. The resource id literals like 2131231245 are a separate readability issue, and I am leaving them alone. A test should check that after hide() the footer and header views report GONE and are detached, and that the seek bar reports VISIBLE with progress 0.